At startup, GetConfigInitializer is supposed to fetch the get-configs reply in the background and store it, so the stored Config (including the API host every call uses) is current. Today it finds the config module through an unclear accessor and starts the fetch through the project's own launch and scheduler helpers, so the fetch is not reliably wired to the app's real use case. Startup should build the get-configs use case from the application's components and launch the fetch as an ordinary coroutine on the IO dispatcher. Initialization must still return without waiting for the reply.

Right now initialize takes a start mark, gets configModule by casting r1_2.y(context).b_2 to f1_2, and queues a "GetConfigsUseCase"/"invoke" log entry when a sink is installed. It then reads slot f as a TaskScope and hands SuspendTaskLambda kind 14 to Launcher.launch with IoScheduler.INSTANCE, a null, and a trailing 2. That accessor's meaning is unclear, and the launch depends on the async and dispatch helpers rather than kotlinx.coroutines. Kind 14 is the body that performs the get-configs call and stores the reply. For the fetch to reach the real API channel and ConfigRefresher, the f1_2 has to be built from the application's components.

I will get the use case from a static factory that reads the Hilt entry point and fills the five f1_2 slots. Slot c holds the API channel, d the refresher, and f the scope the fetch runs in. I then cast slot f to CoroutineScope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The null and the mask 2 in the old call probably stood for a default start, so I pass CoroutineStart.DEFAULT explicitly. I keep the unused compute local, now Dispatchers.getDefault(), so the body's shape stays the same. The timing and log messages still measure only setup and launch, and initialize still does not wait for the fetch.

A failed call leaves the stored config untouched, because kind 14 only stores on ApiSuccess. Any kind other than 14 throws when launched, which is acceptable because this initializer only uses 14. The imports swap to kotlinx.coroutines and the new factory. A test should check that a stored get-configs reply comes back from ConfigRepository as the Config, including apiHost, maxProfilesCount and enableAreYouStillWatching. Ideally another test checks that initialize returns before any reply arrives.